When a team's quiz folder holds a quiz that has no results yet, such as a newly opened one, the leader board can show the indefinite "No result available as yet" message even though another quiz in the same team has results. The board then looks empty or broken to a manager reviewing their team. The message should appear only when no quiz in the team has any results. The spinner and progress bar should settle once all of the team's quizzes have been read. The leader board's ranking, top-three, roster and export behaviour should also be covered by tests.

In the results listener of `LeaderBoardFragment`, the code walks the team's quiz children. For each quiz that has results, it records the quiz name and enables `spinner_quizName`. Inside that same per-quiz body sits the empty-list check. It disables the spinner and calls `showIndefiniteSnackBar("No result available as yet")` when `quizNames` is empty. `setQuizSpinner()` and hiding `progressBar` are in that body too. So all of this runs once per child, not once after the walk.

That is the cause. The children probably arrive in key order. If a quiz with no results comes first, `quizNames` is still empty after that first pass, so the snackbar fires. A later quiz with results fills the list and re-enables the spinner, but the indefinite snackbar stays on screen. "A new quiz" sorting before "Heart" is exactly that situation. There are two side effects as well. The spinner is rebuilt for every child. A team node that exists but has no children would probably never hide the progress bar, because the loop body never runs.

The fix is to move the empty check, `setQuizSpinner()` and the progress-bar hide out of the loop, right after it closes, while still inside the branch where the team node exists. I considered adding a guard inside the loop, for example only checking on the last child. That keeps the per-iteration spinner rebuilds and is harder to read. The decision really concerns the whole set of quizzes, so it belongs after the loop. The `else` branch for a missing team node already reports "no results" its own way, and I leave it alone.

Edge cases I want the test to cover. First, a team that has both an open, result-less quiz and a quiz with results must not show the message. Second, the roster contains a member with no result, who should count as not attempted. Third, a result from someone outside the roster ("Stranger") must not appear on the board or in the counts. Ordering is by score first and then by time. In the test, Chand and Asim tie on score 20.0, and Chand's earlier time places him ahead, and they share second place. That keeps Dawood in third, even though he would be fourth in a straight list.

The test should also pin down behaviour I'm not changing but want held in place. One piece is the attempted, in-time, late and not-attempted counts. Another is the filtered adapter order read from `LeaderBoardAdapter.listOfAllFiltered`. The rest are the three position lists, the not-attempted toggle listing "1006 - Faraz", and the Excel export. For the export it should check the shared content URI for "Quiz Result HEART.xls", the N/A row for the absent member with the detailed sheet ending at row 6, and the summary row. A small `cells` helper joins a row's string values so these comparisons stay readable. The `Uri` import is unused and can go. The test needs `RecyclerView`, `LeaderBoardAdapter` and `QuizResult` instead.

A second test covers CNS split teams. The CNS roster is shared, and the `Roles` node assigns people to "CNS Focus" or "CNS Main". A manager should first get a team picker with three entries. After choosing "CNS Focus", the counts should cover only that split's people: one attempted, one in time, none late, one not attempted, with Asim on the board. This probably already holds, but it sits close to the same code path, so I want it fixed in a test.